The plate keyboard and province-store code uses one-letter locals like `h`, `d`, `e` and `c`, so it is hard to tell what each value means when reading or reviewing. Rename them to descriptive names. Behaviour must stay exactly the same.

In `applyContentPadding`, the measured height of the panel view sits in a local named `h`. It is the view measured with an AT_MOST width spec of the display width and an unspecified height, or 0 when there is no view, and it is added to `originPaddingBottom` for the bottom padding of the content root. The name says nothing about what is being measured. The province store has the same problem with `h`, `d`, `e` and `c`, so I am renaming across both files in one pass to keep the naming consistent. Here the local becomes `panelHeight`.

This is a rename only. The measure specs, the null fallback to 0, the `originPaddingBottom` caching and the `setPadding` arguments all keep their exact form. I considered pulling the measuring out into a helper, but that would widen the change past a readability fix. No new test is needed. Existing padding behaviour should still hold: with a view, the padding is the original bottom plus the measured height, and with null it is the original bottom.